The artist job tests do not cover uploading a song with cover art that the artist picks from the phone's photos and crops. An artist should be able to start an upload from the profile tabs, pick an audio file, give it a title, choose and crop a photo, tick a genre and upload. The server should then hold the new track under the artist's profile, with that title and a JPEG image. This path runs through several screens and the device media store, so breakage there would go unnoticed today. A test is wanted that walks it end to end.

The existing tests in this class drive real screens through helpers such as AppHost.next, AppHost.waitFor and AppHost.texts. They check what the stub server recorded with StubServer.calls and StubServer.storedField. The profile-editing tests stop at validation, for example the "Please enter stage name" check. Nothing yet goes from the add button on the artist's tabs through to a stored music record, and nothing touches the gallery and crop screens.

The difficulty is that this journey leans on device services that Robolectric does not supply by default. The upload screen reads the picked file's duration, so I register metadata for the song's absolute path with ShadowMediaMetadataRetriever, using a duration of 185000. The gallery screen queries the media store for photos, so I register a small ContentProvider under the "media" authority. Its query answers with a MatrixCursor built on whatever projection it is given, holding one row with the path of a real 40×40 PNG written to disk. That row assumes the gallery asks for a single path column. If the gallery asks for more columns, the provider will need more values, and I should check what the gallery actually queries. The screens also check storage permissions, so I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the application shadow.

One trap is that the screen probably lower-cases the picked path before using it. A file under a mixed-case temporary location would then not be found. Files.createTempDirectory gives a directory whose path should survive that, and I note the reason beside it so nobody "simplifies" it later.

I could fake the crop by putting an intent with extras straight into the details screen. But the point is to prove the real gallery and crop screens hand a picture back, so I tap the first photo, apply the crop with txt_apply and pass results back by hand. Robolectric does not route onActivityResult between activities on its own. I therefore add two small helpers. The first, tapFirstPhoto, opens the gallery, taps the first row of rv_photos, applies the crop and returns the gallery. The second, returnResult, asserts that the finished screen is finishing and delivers its result code and intent to the screen that asked. For the details screen and the genre list I take the outgoing intent with peekNextStartedActivityForResult before AppHost.next consumes it, so the result can still be sent back.

Another test class that visits the crop screen clears Constant.croppedBimtap in tearDown. The crop screen keeps its picture in that shared static field, and it probably leaks between tests. I should check whether this class needs the same reset once it runs the crop screen. If it does not clear it, a later test could see a stale bitmap.

The test should pin down the outcome the server sees, not the screen text. After tapping txt_upload and returning the details result to the upload screen, I wait until a music record keyed by profileid for profileId() has a title. Then I assert that the title is "New Song" and that musicimage ends with ".jpg". The extension check confirms the cropped image is what got uploaded, re-encoded as JPEG rather than the original PNG. The upload is asynchronous, so the wait has to come before the assertions rather than relying on one idle of the main looper.